The password screen's view model still refers to its disposable type and to its LiveData and CompositeDisposable calls through short, unclear names (g.a.n.b, n, b) instead of the libraries' public API names. That makes the code hard to read and review, and it probably fails to build against the normal RxJava and AndroidX libraries. Both the set-password and verify-password flows should use the standard names while keeping exactly the same behaviour: error messages, success flags, loading state and subscription cleanup.

Today setPassword replaces a null session token with an empty string and calls authenticationRepository.setPassword. It keeps the result in a variable typed g.a.n.b. In onError it publishes the API message with getApiErrorMessage().n(...) before the unauthorized and timeout checks. In onSuccess it calls getSetSuccess().n(true) and then hideLoading. Finally it registers the subscription with getDisposables().b(...). verifyPassword follows the same pattern and calls getVerifySuccess().n(true). From how they are used, these names are probably RxJava's Disposable, LiveData's setValue and CompositeDisposable's add.

I will use io.reactivex.disposables.Disposable, setValue and add. I choose setValue over postValue because n appears to be the synchronous setter. postValue would defer delivery and could reorder the error message relative to the redirect or the timeout message. I still need to confirm that the repository callbacks arrive on the main thread, because setValue requires it. I also need to check that BaseViewModel.getDisposables returns a type that exposes add, and that SingleLiveEvent's setValue keeps its single-delivery behaviour. The null-token fallback, the order in which the error message is published, and the status branches stay unchanged.

SetPasswordViewModel and ParentControlViewModel contain the same pattern and need the same renaming, together with their imports and the Kotlin intrinsic checks. A test should pin down three things: success sets the set and verify flags to true, every error status publishes its message, and the disposable is added to the composite so it is cleared with the view model.